Sharing a pattern whose name has more than one word produces a link that does not open that pattern again. Someone who receives a shared link for a pattern like "Fjord sweater" lands on the wrong or a missing pattern instead of the one that was shared. Shared pattern links should always lead back to the same pattern, whatever its name contains, so that sharing works reliably. The deep-link tests should cover the whole round trip: open a pattern, share it, and open the shared link again.

patternShareUrl lowercases the pattern name and replaces every run of characters other than a–z and 0–9 with "-". It then builds a link of the form name-id on the link host. The patterns graph's deep link reads "{patternName}-{id}" and takes the id from the first hyphen onward. With a one-word name this works. With "Fjord sweater", the slug becomes fjord-sweater, and the id that comes back is "sweater-" followed by the real id. That pattern does not exist.

I could change the deep-link template or parse the id from the last hyphen instead. But links already in the wild, such as the single-word form the test opens first, depend on the current reading, and pattern ids may themselves contain hyphens. The smallest fix is on the producing side: join the name's words with "_" so the slug has no hyphen of its own. The id then starts right after the only separator the template sees. Trimming should trim "_" rather than "-" so that leading and trailing separators still disappear. I will also document why "_" is used, so nobody turns it back into "-". Names made only of symbols would still give an empty slug, as they do today.

The existing deep-link test only checks that a hand-written link reaches the pattern destination, so it never exercises patternShareUrl. I'll expand it into a round trip. First I seed a published PATTERN view for "barsweater" titled "Fjord sweater" in Firestore. I open the pattern via a link, tap the share button found by its content description, and take EXTRA_TEXT from the chooser intent's EXTRA_INTENT. Then I close the first scenario, launch the shared link, and wait for "Fjord sweater" to show. That pins the two-word case that currently fails.